HookExecutor still reads a hook's first annotation through a raw List cast and an explicit FieldValue cast, with @SuppressWarnings("unchecked") hiding the raw-type warning. The kernel's collection and container accessors now give properly typed results, so these casts and suppressions are noise. They also hide real type mismatches the compiler could catch. The wanted outcome is that getAnnotation and getCustomHookFile read the annotations collection through its declared types, with no unchecked casts or suppressed warnings, and behave exactly as before.

Today getAnnotation and getCustomHookFile both take the "annotations" field of modelledHook as a CollectionValue. They return null if getRawCollection() is empty. Otherwise they cast the raw collection to a raw List, take element 0, cast it to FieldValue, call getValue() and cast the result to Node. The raw List cast is what forces @SuppressWarnings("unchecked") on both methods. The List and FieldValue casts are also the only reason the java.util.List and FieldValue imports are there.

Since getRawCollection() now probably returns a typed list of field values, calling get(0).getValue() directly should compile. The List and FieldValue casts become redundant, and so do the two suppressions and both imports. I keep the cast to Node, because getValue() still returns a general value, and I keep the StringValue casts. This is the same cleanup going on around the kernel. Callers of container() drop their Model casts, and callers of imports().get(0) drop theirs. I do it in the same style rather than adding a helper, since the call chain is now short enough.

Behaviour must not change. A null modelledHook still gives null, and an empty annotations collection still gives null. Only the first annotation is ever used. A test should check all three for both methods, and that getCustomHookFile returns the first annotation's "customHook" string. Other places that still cast getRawCollection() to a raw List need a look too, so that their warnings can go as well.